Several static members are reached through different holder classes depending on the file: the shared defaults, the client state, the local player, the tile count, the widget flag computation and the typed-array range sort. The call sites should all use one owner per member so that the holders that only duplicate or forward these members can be retired. The opcode handlers in the menu click handler should keep behaving exactly as they do now: same packed location, same flag extraction, same sort result.

The menu click handler reaches three members through holders that are being retired. The widget branch derives its viewport flags from WidgetFlagsHelper.computeFlags before passing them through StringEntry.extractBits. The location opcode just before 3309 reads fineX and fineY from ClientStateHolder.clientState, shifts each right by 7 and adds ConfigValues.sharedDefaults.baseX or baseY. The branch just before opcode 8001 hands two TypedArray values taken from ScriptStack.objects to Protocol.sortRange. The other files in the same sweep follow the same pattern: ClientContext.sharedDefaults becomes ConfigValues.sharedDefaults, Players.localPlayer becomes PlayerList.localPlayer, and ObjectBox.tileCount becomes MinimapRenderer.tileCount.

I plan to repoint each reference at its one owner: computeFlags to ObjectUtil, clientState to ByteUtils, and sortRange to BaseRenderer. I could leave forwarding shims in the old holders, but then there would still be two ways to reach the same state, which is the problem I am trying to remove. The arguments stay as they are, including the multiplier constants, the trailing byte and int arguments, and the right shift by 7. This is meant to be a pure change of owner. The one real risk is identity. ByteUtils.clientState has to be the same object that the rest of the client updates, and not a separate copy, or the packed location would quietly drift. That still needs a look, as does confirming that the new owners have matching signatures.

Every remaining reference to the old holders, including any in other files, has to be switched before those holders can be deleted, so I'll search for them. To check the result, the project has to compile with the old holders gone. The location opcode should pack the same value as before, so a fine value of 6400 should still add 50 to the base. sortRange should order the same pair of arrays the same way, and the widget branch should produce the same selection mode and selected action.